Initializing the online SDK gives the game no word on whether init worked. Init should report success or failure through a callback. Games that pass no callback must not crash: login responses such as the WeChat and auto-login ones have to tolerate a null callback when they report.

Right now WechatLoginResponseCallback calls callback.onSuccess or callback.onFailture without checking the callback. That covers the success path, the server-message failure path and the exception path. AutoLoginResponseCallback does the same. InGameResultCallback records GameState and the server switches in SdkPrefs and reports nothing. I am adding an optional SdkResultCallBack to InGameResultCallback. It hears success when the state is 1 and failure otherwise, and it hears failure on a network error. The demo GameActivity passes an anonymous callback to OnlineSdk for init. Because callers may pass null, every place that reports a result gets a null guard, so a null callback means no report rather than a crash.

The OnlineSdk constructor wiring lives elsewhere and still needs a look. The WeChat catch is for Exception. A null callback used to throw inside the try and fall into the catch, where a second call on null threw again.

Tests should check three things. Each WeChat outcome with a null callback finishes quietly. A real callback still gets the server "msg" or the default text. Init reports failure when the state is not 1.